Throughout the app's activities, responses from the Apache HttpClient are checked for success by comparing the status code against the bare literal 200. This check is repeated in many places, including four request handlers in MainTabHostActivity. A reader has to know that the number means "OK", and the duplicated literal invites typos. The success checks should read as an explicit "HTTP OK" comparison, using the library's own named status constant, with no change in behaviour. This is a readability and consistency cleanup across every file that does this check.

In MainTabHostActivity, four background request routines call httpClient.execute(uri) and compare getStatusLine().getStatusCode() with 200 before reading the entity as gb2312 text. The comment above each check, "判断返回值是否为期望值200", is the only thing that explains the literal. The same pattern appears in other activities such as VideoPlayDetailsActivity, VideoPlayDetailsMoviePurchaseActivity, AboutYouthActivity and LawStoryListActivity. I want all of them handled the same way so no bare 200 is left behind.

The library already supplies org.apache.http.HttpStatus, and its SC_OK constant is 200. I'll use that instead of declaring a constant of our own in some shared class. It needs only one import per file, it is the name other HttpClient code already uses, and it adds nothing we have to maintain. Widening the check, for example to accept any 2xx code, would change behaviour. A 204 or 206 would then reach EntityUtils.toString and the parsing code. That is not what I'm after, so the comparison stays an exact equality against 200.

SC_OK is a compile-time int constant, so the generated comparison is the same as before. Non-200 responses still skip the parsing branch, and whatever else branch or fallthrough each method has stays as it is. Each file needs the import added next to the other org.apache.http imports. Other files follow the same pattern and still need a look so the sweep is complete. No new behaviour needs testing. A build confirms the imports resolve, and a quick grep for `getStatusCode() == 200` should come back empty. If there are tests that mock HttpResponse, they should keep showing that a 200 response is parsed and a non-200 one is not.